The service classes report failures to callers as bare numbers passed through `JBusiCallback` (11000, 11001, 11002, the 12001–12009 range, 10004). Nothing in the code says what each number means. The friend service is the worst case, with dozens of copies of the same literals. Readers must guess which failure a code stands for. Anyone checking for an error has to copy magic numbers, and a mistyped value would go unnoticed. I want every service to report these failures through named, shared error codes. The numbers callers receive must stay exactly the same.

Today every request method in FriendService follows one pattern. It calls `JBusiService.getInstance().asyncRequest(param, this)`. If a callback was supplied, a return of -1 produces `callback.callback(null, 99, funcId, 11000)` and a return of -2 produces the same call with 11001. Any other value stores the callback under `ret` in `callbacks` to wait for the response. The response handlers follow a matching pattern. When `param.getErrcode()` is non-zero they report a per-operation code:
- 12002 for adding a friend
- 12003 for deleting one
- 12004 for searching
- 12005 for replying to an invite
- 12001 for the extra-info query, which has two failure branches
- 12007 for modifying extra info
- 12008 for changing the password
- 12009 for binding a phone

There is also a branch that calls `notifyUI(99, null, 6488065)`. In its else case it reports 11000 directly. None of these numbers carries a name.

The problem is readability and consistency, not behaviour. The same literals repeat across OrganizeService, GroupService and CircleService, and the other services add 11002 for "no request needed" and 10004 for a media upload failure. A reader of any one service cannot tell that 11000 means a network failure and 11001 means the layer was not initialised. A caller comparing against these values has nothing to reference either. I want one shared set of named integer constants, in an `ErrorCode` class under `com.dravivan.basePro.service`. The names I have in mind are `NET_ERROR`, `NORMAL_ERROR_INIT`, `NOT_NEED_REQ`, `STR_MEDIA_UPLOAD_FAILURE`, and one name per friend operation such as `ADD_FRIEND_ERROR` or `BIND_PHONE_ERROR`. Whether that class already exists and holds all of these needs a look. Any missing entry has to be added with exactly the value it replaces.

I am keeping plain `int` constants rather than an enum. The fourth argument of `JBusiCallback.callback` is an int, and callers already switch or compare on those numbers. An enum would force a signature change across every caller for no runtime gain. I also considered private constants inside each service. That would just copy the duplication into four places, and callers still could not refer to it. A single shared class that every service imports is the smallest move that fixes both problems.

The central edge case is numeric equality. Because the names are compile-time constants, each call site must end up passing the identical value it passed before. I will map every old number one-to-one and check that no two names collide on a value.

I am deliberately leaving the function ids (6488065, 6488078 and the rest) and the module ids (99, 98, 32, 34) as they are. This change is about error codes only. The response handlers' success path still passes 0, and I will leave that literal alone too. Each touched service needs the new import, and other services not covered here probably carry the same literals and should get the same treatment.

A test should pin the contract, not the names. For a friend request where `asyncRequest` returns -1, the callback must receive 11000. For -2 it must receive 11001. For a response with a non-zero `getErrcode()`, each operation must still yield its original code, for example 12002 for add friend and 12009 for bind phone. A small test asserting each constant's numeric value would catch any accidental renumbering later.